The gesture lock screen reads its mode from the whole flags value of the launching intent. Any launch flags the system or a caller adds alongside 0, 1 or 2 give a wrong mode value. The screen should take only the intended mode values and ignore the other flags.

At present readIntent in GestureLockActivity sets mode to intent.getFlags() directly. Callers are expected to launch with flags 0, 1 or 2. The flags field also carries ordinary launch flags, such as new-task or clear-top bits that the system or a caller may add. When any of those are set, mode becomes a large number that matches none of the expected values. Without an intent, mode keeps its default of 1, and notifyFromPush is not read from the "notify" extra.

Moving mode into an extra would be the cleaner fix, but every caller would have to change. Instead I keep the flags convention and mask off the two lowest bits. Those bits are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, so I use those constants for the mask. One edge case remains: the mask also lets through 3. Whether anything handles that value still needs a look. A test should launch with mode 2 plus a launch flag such as FLAG_ACTIVITY_NEW_TASK and check that mode comes out as 2.